In the group-drawing loop of AnimationData, the two values read from each entry are named drawX and drawY. That suggests absolute draw coordinates, but they are relative offsets applied alongside the x and y position. Rename them so readers don't misread how frames are placed.

The loop steps through groupEntries[group] four shorts at a time. It reads a part index, two signed shorts and a flags value, then passes x, y and the two shorts to ResourceLoader.drawFrame together with part data from partData. Because x and y are already the draw position, the second pair probably acts as a per-part displacement from that position, not as a location of its own. Calling them drawX and drawY makes them look like the final coordinates and invites mistakes when someone edits this code or drawFrame.

I am renaming the locals to offsetX and offsetY and leaving everything else alone. The reads, the argument order and the flags handling stay the same. Renaming drawFrame's parameters might also help, but I would need to check that method first, so I keep this to the two locals. Behaviour does not change, so the only thing to confirm is that rendering looks the same as before.